The radio engine and the SpyServer client are full of bare numbers: the IQ sample format passed as 1, the FFT dB starting offset written as 12 in two separate places, and message types, setting IDs, the hello command, protocol version and client name hard-coded in the client. Nobody can tell what these values mean without the protocol notes, and the two copies of the FFT offset can drift apart. The wire behaviour must stay exactly as it is, with the values given names that can be read.

Today the engine clears client.fftDecimation and then calls client.setIqFormat(1), setDecimation, setDigitalGainAuto and setFftDb. Before that call it sets fftDbOffset to 12, and the field itself also starts at 12. The client sends settings by raw ID (100, 101, 102, 103, 2, 1), switches on message types 0 and 1, and builds the hello from 33556132 and "ZalsaRen". The values are right, but they mean nothing at the call sites. Most of them live in the client, so I am gathering the protocol values into a shared SpyServerProtocol object that both files can import.

In the engine I pass SpyServerProtocol.SampleFormat.UINT8 to setIqFormat, which still takes an Int. That constant has to equal 1, or the server gets a different sample format. For the FFT offset I add one start constant and use it both for the field's initial value and for the reset on each new connection. That keeps the AGC's starting point in a single place, and it has to stay 12 so behaviour does not change. I am not adding an enum type here, because setIqFormat and setSetting work on Int and changing their signatures would spread the change much further.

The fftSpanHz line drops its .toLong(). That only type-checks against the 0L fallback if maximumBandwidth is already a Long, so I need to check the device info model before removing it. A test should fix each protocol constant to its old literal: HELLO 0, IQ_FORMAT 100, IQ_FREQUENCY 101, IQ_DECIMATION 102, IQ_DIGITAL_GAIN 103, GAIN 2, the protocol version, and UINT8 equal to 1. It should also check that the hello bytes come out the same and that a span of 10,000,000 with shift 2 still gives 2,500,000.